In HomeActivity, the banner ad view is added to its container with bare -1 values for width and height. A comment has to explain that -1 means "fill the parent". The call should say what it means directly, so readers and later edits don't depend on knowing the magic value.

When the ad setup runs, HomeActivity builds an AdRequest, loads it into adView, and adds adView to adLayout using new LinearLayout.LayoutParams(-1, -1). The two-line comment above it explains that -1 is MATCH_PARENT, so the banner fills the container. The behaviour is right, but the meaning sits in the comment rather than in the code. If someone edits the numbers and leaves the comment, or the other way round, the two can drift apart.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout result is exactly the same. I'll also cut the comment down to a short note that the banner fills the ad container, since the constant now carries the "-1 means match parent" part. Nothing else needs to change. The surrounding try/catch, the ad unit id, and the load call stay as they are. There is no behaviour difference for a test to pin down. At most, a quick visual check can confirm the banner still fills adLayout.